The context object handed to custom serializers and deserializers does nothing today. A serializer cannot delegate nested values back to Gson, and a deserializer cannot turn child elements into typed objects. Implement the context so that nested values are serialized and deserialized through the same Gson instance.

The adapter wraps a user serializer and deserializer. When one is null, that direction falls back to another adapter. The inner GsonContextImpl class claims to implement both JsonSerializationContext and JsonDeserializationContext, but it has no body. A custom serializer that calls context.serialize on a field, or a deserializer that calls context.deserialize on a child element, has nothing to reach. The obvious fix is to route each call to the enclosing adapter's gson field, which already drives serialization. Using toJsonTree and fromJson means nested values get the same registered adapters and settings as the top-level call.

The single-argument serialize uses the runtime class of src. The two-argument form respects typeOfSrc, which matters for generics. The generic deserialize has to cast unchecked to R. The class also needs the java.lang.reflect.Type import. A null src probably comes back as JsonNull from toJsonTree, but I still need to check that.

A test should register a serializer and a deserializer for a wrapper type. Each should delegate a nested generic list through the context. The test then checks that the list round-trips with its element type intact.